The passage between the village and the field is only one cell tall, so the hero has to line up with it exactly to get through. Both ends should be two cells tall, and either cell should lead through to the same place as before.

Today the village layout has its exit 'e' only on row 5 at the right edge, and the field has its way back 'e' only on row 4 at the left edge, with wall on the rows next to them. I'll change the village's row 4 and the field's row 3 to 'e' as well. Both cells of a passage will be the same letter, so they run the same script: script 6 with mapChange(1, 1, 4, 1) in the village, and script 1 in the field. That way the landing spot stays the same whichever cell the hero uses. This is better than giving the new cells their own scripts, which could drift apart. The exit probe in MapRulesTest checks a y inside the old exit cell and probably needs to move to row 4.

The existing part of MapChangeTest already covers the old single-cell route and the return to column 10, row 5. I'll extend it. From that spot the hero walks up and then right, so he leaves through the village's row 4 and must arrive in the field. Then he walks up and left through the field's row 3 and must be back in the village. The test should pin that he lands at column 10, row 5 again, which shows the upper cells behave just like the old ones.